Tapping an image card on the home or library screens whose action is a web address currently does nothing, because that action is not wired up. Such cards should open the linked page inside the app, with its title and a close button that returns to where the user was. Otherwise these promotional or offer cards are dead ends.

Today addMainDestinations registers the detail screens, the recording space, the search and the enlarged image on each section's back stack, but nothing for a web page. HomeContent hands RowItemRenderer the unwired2 no-op in the slot for an image's URL action, and LibraryContent does the same in its matching slot. So a card such as "card:Image|900" is silently ignored. I plan to add a per-section destination, section.route + "/url?url={url}&title={title}", next to the image route. It reads both arguments from the entry's bundle, defaults a missing url to empty, leaves the title nullable, and navigates up on close. It renders a WebPageContent composable: a tagged column with the title, a close button and an AndroidView that loads the url in a WebView.

Then I can swap unwired2 for app.tvguide.OpenUrlAction(navController, section) in both screens. I still need to check that its route string matches the one I register. Keeping the route inside each section, rather than making one global route, keeps back navigation inside the current tab, the same way the image destination behaves. I'll update the class comments too. The test should click the URL card, find "web_page", and assert the WebView's last loaded URL. Then it should close the page and confirm the home rows come back.